The order list adapter, and several other adapters and click listeners, still pass bare integers such as 0 and 8 to setVisibility. Anyone reading the binding code for cancel buttons, product rows, price labels or activity lines has to remember which number means visible and which means gone. That slows review and makes mistakes easy when branches are edited. The goal is visibility code that states its intent by name wherever it appears in these classes, with no change to what users see on any screen.

MyOrdersAdapter sets visibility all over its binding code with raw ints. The stateTf check hides cancelView with 8 when the state is 4 or 3 and shows it with 0 otherwise. fillCourseItems shows courseLayout with 0 when the order has products and hides it with 8 when it has none. Inside the product loop, the branches for types 2 and 3 and the getIsMyClass split toggle imageView, tagView, countView, oldPriceLabel and oldPriceView with the same two numbers. fillReviewItems does the same for reviewLayout, showing it only when there are activities and stateTf is not 3. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. A reader has to decode every call, and a slip such as typing 4 where 8 was meant would compile cleanly and quietly give INVISIBLE instead.

The cause is simply that the code does not use the framework constants. The fix is to replace each literal with View.VISIBLE or View.GONE. I considered a small helper, for example a setShown(view, boolean) method, because the type 2 and type 3 branches repeat long runs of toggles. I'm not doing that. A helper adds a name that every adapter would need to import or duplicate. The platform constants already carry the meaning, and a one-for-one swap is easy to check: each 0 becomes VISIBLE and each 8 becomes GONE, and the compiled values stay exactly the same.

I'm keeping the change strictly mechanical. The type 2 and type 3 branches each call tagView.setVisibility twice, and the second call is redundant. I'm leaving both calls in place, because removing one isn't the point here and a diff that only swaps constants is easier to verify. The inflate calls still pass raw layout ids such as 2130903509 and 2130903510. They deserve their own cleanup against R.layout, but resource ids are a separate concern from visibility, so I'm leaving them untouched rather than widening the scope.

Nothing in this file passes 4 (INVISIBLE), so the mapping only ever involves the two values. View is already referenced in the file through itemView, so the import should already exist. I'll still confirm that it compiles rather than assume it. Behaviour at the edges stays as it is. An order with an empty product list still hides courseLayout, stateTf 3 still hides both the cancel button and the activity lines, and an order with activities but stateTf 3 still gets reviewLayout set to GONE.

The same pattern shows up in ShopListAdapter, PicGridAdapter, InfoListAdapter, VipListAdapter, VipHeaderTask, ClearButtonWatcher and the account and phone tab click listeners. I'll convert those in the same pass so the codebase reads consistently. Each of those files needs the same check that View is imported; the listeners and the watcher already use View, so they are probably fine. I'll also search the rest of the project for setVisibility called with a numeric argument so none are missed. I'll read any comments near the converted calls, such as the note in PicGridAdapter that spells out the numeric meanings, to make sure they still make sense.

Because the compiled values don't change, a test should pin down the visible outcome and not the implementation. Binding an order with stateTf 4 or 3 should leave cancelView GONE, and any other state should leave it VISIBLE. An order with no products should hide the course section. A type 2 product should show the old and new prices with the "/年" suffix and keep the image, tag and count GONE. A product in the default branch with getIsMyClass other than 1 should show the count as "X" followed by the buy number. Running these checks before and after the swap confirms that nothing shifted.